The demand publishing form does not get past three kinds of failure. If the session ends while the form opens, the supplier list never loads, and tapping the supplier picker afterwards does nothing useful. If a file upload fails, the file's name stays on the list with no URL behind it. If the VIP check fails on submit, the user is sent to the VIP page, but a later notice dialog on the form still behaves as if the demand had been submitted. Each of these should recover cleanly so that the user can finish publishing.

In AddXuqiuActivity, the submit branch checks the rules checkbox, sets flag to "sub" and then calls getuser(). The flag is therefore set before anyone knows whether the VIP check passes. When the check fails, the user goes to VipCZActivity, but flag still says "sub". Any dialog that reads it afterwards, such as the notice that comes up when the hall radio is chosen, acts on a submission that never happened. The supplier branch shows pop3, which is only built when getgongyingshang() succeeds. If that load fails, pop3 stays null and the picker has nothing to open. For files, the name goes into filelist when the file is picked, and the URL goes into filelisturl only when the upload thread posts what 0. An IOException only prints, so the name is left with no matching URL.

My fixes follow each cause. I stop setting flag in the submit branch and let sub() set it, so only a real submission marks the form. When pop3 is null, tapping the picker fetches the supplier list again and returns, so the next tap opens the popup. I could have built an empty popup up front, but that would hide the failed load rather than retry it. When the upload fails, the thread still posts what 0 but with no URL. The handler has to read a message with no URL as a failure, take the name back off and show "文件上传失败". That handler logic still needs a careful look.

The names and URLs must stay parallel, because deleteClick removes the same position from both lists. To keep them in step, I show mLoadingDialog before the upload thread starts, so only one upload runs at a time. A failed upload then always removes the last name, the one just added. The dialog has to be dismissed on both paths, the success path and the failure path. I also update the comments in deleteClick and the submit branch, since they now describe different behaviour.

SubFileActivity has the same two problems. Its fee rule, jiagedata, may fail to load, and sub() dereferences it, so submit fetches the rule again when it is null. Its upload error path also posts nothing, and picking the file disables the link field. So the failure handling there has to turn that field back on, and the neighbouring test checks that it does.

The new test in NeedPublishTest covers all three. It expires the token as the form opens, logs in again, and checks that the first picker tap refetches the list and the second opens the popup. It points uploads at a closed port with uploadsFail() and checks for the toast and an empty file list. Then it clears isVip, submits, and asserts that VipCZActivity opens. Finally it taps the hall radio, confirms the dialog, and asserts that no activity starts and the form does not finish.